The generated binding inflaters call ViewDataBinding.C, a cryptic one-letter entry point. It tells readers nothing about what it does and is hard to search for. Every binding class should reach the inflation routine through a descriptively named method, with the same behavior.

Right now NewOrderCreatedBinding.inflateWithComponent passes the inflater, LayoutResources2.my_new_order_created_layout, the container, the attach flag and the binding component to ViewDataBinding.C. It then casts the result to NewOrderCreatedBinding. The same call pattern appears in many bindings, such as ItemBannerBinding, PrePostBlockBinding and BottomSheetUploadBinding. So renaming the static method on ViewDataBinding to inflateInternal means updating every call site together. Otherwise the build breaks wherever C is still referenced. I'm renaming rather than adding a wrapper beside C, so the opaque name doesn't linger. The argument order and types stay as they are. Only the name changes.

The cast keeps its existing assumption that the layout yields this binding type. The surrounding comment remains accurate. I still need to confirm that ViewDataBinding itself gets the rename. I also need to check that no other caller, reflection use or keep rule refers to C. A test should inflate this layout through inflateWithComponent and get back a NewOrderCreatedBinding, just as before.